Two admin paths in the mail system misbehave. First, a manager cannot open the system mailbox ("/mail inbox mailbox:system") until some system mail has already been sent. It should open as an empty "[System]" inbox like any other. Second, when expiration is configured and an admin resets a single attachment of a mail with "/mail admin attachment reset <mail> <attachment>", the recipient then sees "Expires: never" on that mail. Resetting one attachment must keep the mail's expiry. Otherwise staff repairs quietly stop mails from ever expiring.

Right now the inbox command resolves an address to an existing mailbox. The system mailbox probably only comes into being once something is stored under it, so "mail inbox mailbox:system" fails on a fresh server. The fix belongs where addresses are resolved. The system address should always be known, even with no rows behind it, so the admin inbox opens with "Mailbox (1/1) [System] [Admin]". I don't want to create a placeholder system mail just to make the lookup succeed. That would pollute listings and counts.

For the attachment reset, there are two forms: reset all attachments of a mail, and reset one by id. After the single-attachment form, the recipient's detail view shows "Expires: never". The most likely cause is that the single-attachment path rewrites the mail's stored state and drops or nulls the expiry, instead of touching only that attachment's claimed flag. I'll make that path change only the attachment state and leave the expiry field alone. I still need to check whether the whole-mail reset shares the same write. I also need to check whether claiming, and the reset that undoes it, is meant to affect expiry at all.

The test in adminCommandsHandleAttachmentsCodAndBulkDeletion has to start with "expiration: 7d" configured. Otherwise "never" is the correct output and the check proves nothing. After the single reset, bob opens "Gift", and the test asserts that an "Expires: " line is shown and that "Expires: never" is not. In aManagerEditsAnotherInbox, the system inbox check runs right after the players join and before any mail is sent, so the empty case is what the test pins down.